The remote control screen a streamer opens from the live banner on their own profile, to drive a stream broadcast from another device, does not work. It hosts the viewer room's interaction layer, but that layer's room view models cannot be resolved on this screen. The screen should show the stream and enter it as its streamer. For another streamer's stream, it should show the server's refusal.

RemoteControlActivity is a plain BaseActivity. It hosts RemoteControlLiveStreamFragment, which brings in the viewer room's interaction layer. The room view models that layer uses are probably declared in Koin under the LiveStreamIJKActivity scope, so they resolve only when the host activity provides that scope. This activity provides no scope, so lookups from its fragments have nothing to find. Duplicating the room module definitions for RemoteControlActivity would drift over time. Instead, I make the activity an AndroidScopeComponent. Its lazy scope is created through getKoin().createScope with its own getScopeId(), but qualified with TypeQualifier(LiveStreamIJKActivity::class). That way the existing room definitions apply here unchanged.

The scope has to be closed in onDestroy after super.onDestroy(), so the fragments' teardown can still reach it. Because the scope is lazy, a screen destroyed before anything touched it creates a scope only to close it; that is harmless. The test moves from driving the presenter with a fake view to launching the real activity under Robolectric. It goes through the profile's live banner on a phone-sized configuration. It should check that the streamer enters their own OBS stream, and that another streamer's stream shows the server's refusal.